Screens that hand an already-chosen work to this view model have no way to ask it to load that work's metadata or table of contents. The audiobook view model can do this, so those screens have to fetch the data themselves or go without. We want the same ability here, with the same success and error callbacks and the same "table of contents loaded" broadcast. That way existing view controllers can switch view models without rewriting their loading logic, and learning paths get their stored metadata filled in.

This view model keeps a nullable `work`, and the repository already exposes `readAndSetWorkTocSync`. There is no single entry point for reading a work's meta, though. The DB factory only has a chapter-collection meta reader. So I'm adding `readAndSetMetaSync` to the factory. It sends chapter collections down the existing path. Any other work that hasn't fetched meta, which probably means a learning path, gets decorated from what is stored for it and is then marked as fetched. The repository gets a thin `readAndSetMetaSync(context, userId, work)` wrapper that passes exceptions straight through. It takes a context it doesn't use, presumably to match the shape callers already pass.

In the view model, `fetchMetadata` and `fetchToc` mirror `AudiobookWorkViewModel.fetchMetadata`. They return false and do nothing when no work is set. They call `successHandler` right away and return false when the data is already loaded. They return true only after starting a `CallbackOp`. The `viewModelScope` is right there, but I'm staying with `CallbackOp` and the `SuccessHandler`/`ErrorHandler` types so controllers written against the audiobook model work unchanged. The TOC op also gets a final callback that sends `AudiobookWorkViewModel.INTENT_TOC_FETCH_COMPLETE` through `LocalBroadcastManager`, because listeners already wait on that action. One edge case: with no work set, neither handler fires, so callers need to check the boolean. `user.identifier!!` is read inside the op's block, so if there is no user, the failure probably surfaces through the op rather than at the call site. That still needs a look.

Tests should pin down four things. A null work returns false and calls no handler. An already-loaded work returns false and calls success once. A non-chapter-collection work comes back with meta marked as fetched. A TOC fetch sends the completion broadcast.